The cancel-appointment reasons screen no longer fits the rest of the app, which has moved to the newer UI toolkit and a reworked cancel-reasons view model. The theme, scroll-offset helper and reason resource names it uses have changed, the state now gives the fixed reasons apart from the free-text "Other" choice, and the intents are different. Bring the screen in line so it builds and behaves as before. Picking "Other", or typing in its field, should report "Other" with the current text. Confirming should ask to cancel without passing the reason back.

Right now the screen renders one lazy list from `uiState.reasons`. It switches on each entry: a `CancelReason.ResourceReason` becomes a `ReasonItem`, and a `CancelReason.Other` becomes an `OtherReasonItem`. Selecting anything sends `CancelEvent.ReasonSelected(reason)`. Typing in the Other field stores the `TextFieldValue` locally and sends `CancelEvent.OtherTextChanged` with the text. The bottom bar sends `CancelEvent.Confirm(it)` with the selected reason. The Other text field is wrapped in a `CompositionLocalProvider` that forces `AppTheme.inputColors.outlined`. Scrolling goes through `scrollOffset` from `app.ui.support`, and spacing comes from `AppTheme.dimens.spacingLarge`.

The surrounding code has moved on, and each of those references has to follow it. The reasons state now exposes `options`, probably holding only the resource-backed reasons, so Other is no longer part of the list. A reason's string resource is `messageResId`. Dimensions live under `AppTheme.dimensions` with `spacingL`. The offset helper is `scrolledOffset` in `app.ui.scroll`. The events are now `OnReasonSelected` and `OnCancelAppointment`, and there is no separate text-changed event any more. `LocalInputColors` goes away as an import, and I drop the provider with it. My guess is that `OutlinedTextField` now applies its outlined colours itself, but I should confirm it still looks right. The content composable has already become a plain `@Composable` that passes `onNavigate`, so the screen's parameters need checking against that too.

Since `options` holds only the fixed reasons, I render them with `items(uiState.options)` and add Other as its own trailing `item`. I could keep the `when` over a mixed list, but that would mean building a fake Other entry just to match on it. With its own item, Other always sits last, and its selection still works by type (`selectedReason is CancelReason.Other`). That matters because the stored Other holds whatever text the user typed, so equality would not match it.

The event semantics need care. The Other toggle used to ignore its checked flag and dispatch on every toggle. Now checking sends `OnReasonSelected(CancelReason.Other(otherText.value.text))`, and unchecking sends nothing, so tapping a checked Other does not clear the choice. Every edit first writes `otherText` and then dispatches `OnReasonSelected` with `Other(it.text)`. The view model then always holds the latest text as the selected reason, which is why `OtherTextChanged` is no longer needed. The text lives in `rememberSaveable`, so after unchecking and re-checking, the earlier text comes back and is sent again. The field is composed only while Other is selected, so edits only arrive while it is the selection.

The confirm click keeps its guard, `if (enabled) uiState.selectedReason?.let { ... }`, so it still does nothing when no reason is chosen. `OnCancelAppointment` carries no payload, though, so the view model has to use its own stored selection. I need to check that it does. The scroll-into-view maths stays the same: the height delta in pixels plus `spacingL` converted with `density`. The `LaunchedEffect` still keys on the offset read during composition and re-reads `scrolledOffset()` inside the effect.

Tests should pin down these behaviours:
- Tapping a resource reason dispatches `OnReasonSelected` with that exact reason.
- Checking Other dispatches `Other` with the current field text, including empty text the first time.
- Unchecking Other dispatches nothing.
- Each keystroke dispatches `Other` carrying the new text, and the field shows it.
- The Other row always renders after all the options.
- Confirm dispatches `OnCancelAppointment` only when `enabled` is true and a reason is selected.